The advanced search screen no longer obtains its view model through the current ViewModelCompat API, probably because the expected owner argument changed. The fragment should again get its AdvancedSearchViewModel, scoped to itself, so that search filters keep working as before.

Right now FragmentAdvancedSearch, in onViewCreated, passes itself straight to ViewModelCompat.getViewModel along with AdvancedSearchViewModel.class. It then calls observeViewModel and initViews. My reading is that the helper now wants the owner wrapped in a Kotlin Lazy rather than passed directly. If so, that explains why this call breaks. I could write a Kotlin lambda for lazy { this } from Java, but that is clumsy. LazyKt.lazyOf(this) wraps a value that already exists, which fits here because the fragment is obviously alive in onViewCreated. That means nothing is deferred. Rewriting the fragment in Kotlin to use a delegate would be a much larger change than this fix needs.

The owner is still the fragment, so scoping should stay the same, and retrieval still happens before observeViewModel runs. Other Java call sites of ViewModelCompat.getViewModel probably need the same wrapping and still need a look. A test should confirm that the fragment starts with a non-null view model and keeps the same instance across a configuration change.